The wave view fills its waves wrongly whenever the view does not sit at its parent's top-left corner. Because of this, the fill area shifts or leaves gaps. The waves should always fill down to the view's own bottom edge, starting from its left edge, wherever the view is placed in the layout.

In onDraw, each path starts at getLeft(), getBottom() and closes at getWidth(), getBottom(). Those getters return the view's position inside its parent, but the canvas in onDraw uses the view's own local coordinates. When the view is offset, for example placed below a header, getBottom() lands beyond the view's height. getLeft() also moves the start point sideways. The closing edge of the fill then falls outside the drawn area, and the left side slants. The sample loop already works locally, with x running from 0 to getWidth() + 20, so only the corners are inconsistent.

The fix is to use 0 and getHeight() for the starting corner and getWidth(), getHeight() for the closing corner. That is the local bottom-left and bottom-right. Both frontPath and backPath need the same change. The sine math and the redraw scheduling stay as they are. A check should place the view with nonzero left and top margins in a parent. It should confirm that the path bounds reach down to getHeight() vertically and start at x = 0. Other places that use parent-relative getters should probably get a look too.